UI code references layouts, ids and strings through a hand-maintained `AppResources` holder, and its naming is inconsistent: `layout`/`id` in some places, `LayoutIds`/`ViewIds`/`StringIds` in others. Resource lookups should use the build-generated `R` class directly, so they stay in sync with the resource files and one convention applies everywhere.

`NameDialog` imports `com.miberen.mapapp.AppResources`, inflates `AppResources.layout.dlg_enter_name` and finds the `EditText` through `AppResources.id.et_name`. Other classes reach the same kind of resources through differently named members such as `AppResources.LayoutIds` and `AppResources.ViewIds`. That means an extra layer that can drift from the real resources. Android already generates `R` in the app package, with `R.layout`, `R.id` and `R.string`. I switch the import to `com.miberen.mapapp.R` and use `R.layout.dlg_enter_name` and `R.id.et_name`. This keeps the same resource names, so behaviour should not change.

I'm doing this across all callers at once, not adding aliases to `AppResources`. That includes `TrackSaveDialog`, `SdcardSpeedtestFragment`, `IconSelectDialogFragment`, `SMZoomControls`, `LiveTrackOverlayDialogPreference` and `ListItemSelectDialogFragment`, plus any remaining users, which still need a search. Once nothing references `AppResources` it can probably be removed. A build that compiles and a quick open of each dialog should confirm the resource names match.